The contact list sync no longer builds. It still imports the contact API and its parameter type from old top-level packages. It also calls the repository and mapper in ways those types no longer support. Synced contacts must again be fetched, merged into local storage and cleared from pending, without changing how a failed fetch behaves.

Right now ContactListSync imports api.ContactApi and model.ActionParams. Those now live under contactlist.api and contactlist.model, where the type is Contact. It maps each DTO through static-style ContactMapper.toDomain(ContactMapper.fromDto(dto)) calls. For contacts that collectItems cannot merge, it calls contactRepository.save. The repository now exposes findLocalContact and updateContact instead of getPage and save. PageCollector is being wrapped in an object so that the qualified PageCollector.collectItems call resolves. I import Contact under the alias ActionParams, as the paging code does, so the file's existing naming keeps working. I switch the fallback write to updateContact. For mapping I chain dto.fromDto().toDomain(), which probably relies on extension functions in the mapper. I still need to check that those exist with these receivers.

The control flow stays as it is. A null items list yields an empty list. A failed fetch leaves the pending ids in place, and pending entries are cleared only after success. When collectItems returns null, the contact is written directly. That happens when the contact is not stored locally, and also when it vanishes during a retry. A test should check three things: an unknown contact gets stored, an existing one is updated through collectItems, and a failed fetch keeps the pending ids.